When a new donation is registered in the maintainer screen, the list reloads, but the row opened last also gets its value overwritten with the event's value. A registration should only refresh the list and leave existing rows untouched.

In the event subscription, a MaintenanceEvent with isRegistered() calls fetchData(). Then a separate if statement runs regardless of that result. It removes the row at mCurrentPosition when isDeleted() is true. Otherwise, if mAdapter exists and has items, it overwrites that row with event.getValue(). A registration event that is not a deletion reaches the overwrite branch whenever mAdapter exists and has items. The row the user opened last gets the new donation's value written into it just as the list starts reloading. The cause is that three mutually exclusive outcomes are written as two independent checks.

I'll join them into one chain: registration, else deletion, else in-place update. I'll also move the comment up so it describes all three cases. An event that reports both registered and deleted now only reloads, which seems right because the fetch replaces the list anyway. A test should check that a registration event calls fetchData() and leaves the row at mCurrentPosition unchanged. It should also check that deletion and plain value events behave as they do today.